When the home "attention" list is loading and the user leaves the screen, the in-flight request is cancelled on pause. On return, nothing reloads it: the list stays empty or stuck on the pull-down loading indicator, or the next page never arrives. Returning when a home refresh is flagged does not help either, because the auto-refresh call does nothing while the cancelled pull-down still shows as loading. The list should finish loading the page that was interrupted, or do a full refresh if one is due, so users are not left with a stalled feed.

Right now onPause cancels httpHandler whenever it exists, so the callback never runs against a paused fragment. But cancellation means neither onSuccess nor onFailure fires, so nothing sends mHandler its message and nothing marks the load as finished. In onResume the only reload path is when Datas.needHomeFresh is set and mPtrFrameLayout exists: it calls refresh() and then mPtrFrameLayout.autoRefresh(). If a pull-down was cancelled, the header still believes it is refreshing and autoRefresh is a no-op. Without the refresh flag, nothing is re-sent at all.

I will track two booleans. requestPending is set at the start of AsyncRequestData and cleared in both onSuccess and onFailure. requestCancelled is set in onPause from requestPending when it cancels, so a handler whose request already finished does not count as cancelled. In onResume, when a home refresh is due and a request was cancelled, I skip autoRefresh and instead set page to 1 and isAdd to false, then call AsyncRequestData directly. Its eventual callback should end the stuck loading state, though I still need to check how mHandler finishes the pull-down. When no refresh is due but a request was cancelled, I re-send AsyncRequestData unchanged. page and isAdd were set by the caller before the first send, so the same page loads again. requestCancelled is cleared at the end of onResume and also at the start of each request.

A simpler route would be to always refresh on resume. That would throw away load-more progress and redo work on every resume. A test should pause during a pull-down and check that resume sends one request and clears loading. It should also check that pausing during load-more re-requests the same page with isAdd kept, and that pausing after a completed request sends nothing new.